Media downloads have no card of their own in the downloads list. Each download needs a card that shows its cover, title, a human-readable status line, progress, and the actions its current state allows: open folder, delete, cancel, or re-parse. A compact form should show only the title row and the folder button. The status line must read in Chinese: completed, failed, downloading segments, merging video, saving to local storage, and waiting for anything else, including a missing status. Without this card, users cannot tell what a download is doing or act on it.

Today ShareActionsBuilder only has a share entry point that renders MediaCover for a cover string. Nothing composes a full download card, even though app/ui/ComposeLambda4 kind 3 probably expects to call an entry point named build, and MediaComposableLambda kind 0 is what should restart the card on recomposition. So I'm adding a ShareActions composable that takes an app.campus2.AudioInfo, the four action callbacks, the compact flag, and the usual composer/changed/defaults arguments. It wraps app.ui.DownloadScreens kind 2 in a GlassComponents.GlassPanel through e3.p_2.d. Before building the panel it calls composer.c0 to start a group. Afterwards it registers a restart lambda on the scope from composer.t(), and skips that when the scope is null.

The callbacks arrive as kotlin Function0 values, but DownloadScreens and MediaComposableLambda take vf.a_2. I adapt each one with a method reference instead of changing those constructors. I also pass the adapted values into the restart lambda so a restart rebuilds the same card. I add build as a thin alias so the existing caller's name resolves without duplicating the body. I compute the status text on the Java side and hand it to the content lambda as a plain string, so DownloadScreens never maps statuses itself. A null status falls back to an empty string, so the switch cannot throw, and any unknown value lands on the waiting label.

I still need to check that the composer group and the restart lambda pair up the way the other composables in this codebase do, and that the 384 and 3 flags to GlassPanel match how other callers pass a content lambda. A test should pin statusText for each known status, plus null and an unknown string mapping to "等待中". It should also check that compact reaches DownloadScreens unchanged.